The game view class for the jigsaw puzzle, and the game activity alongside it, carry a fair amount of dead code. There are strings built from downloaded bytes that nothing reads. A MediaPlayer is created and then overwritten straight away. Some self-assignments do nothing. Temporary variables and local aliases add nothing. These trigger compiler and lint warnings and make the piece-grouping and selection logic harder to follow. The goal is a cleanup that removes this noise and leaves the game's behaviour exactly as it is.

In the view class, the download block reads bytes into `baf` and then builds a String `s` that nothing uses. The activity does the same twice with `imgUrl`. The music setup calls `new MediaPlayer()` and then replaces it at once with `MediaPlayer.create(con, R.raw.match_music)`. That leaves an orphaned player object that is never released, so dropping the first allocation is a small real improvement, not just tidying. In the move handler, the branch where a piece is already at its home position assigns `x` and `y` to themselves before calling `GameEnd()`. Those assignments have no effect. The grouping code routes `sameIndex` through a `temp` local, and `JudgeIndex` copies `clicked` into a `piece` alias before reading `j` and `k`.

I'm deleting each of these rather than putting them to use. Nothing downstream wants the downloaded string, since the request is made only for its side effect. The self-assignments aren't standing in for some intended repositioning that I could restore. For the group ids, writing `sameIndex` directly to both pieces and then incrementing gives the same ids as before. The check that both indices are below 100 stays as it is, along with its assumption of fewer than 100 cells. In the activity, `onKeyDown` can return `super.onKeyDown` directly. The `ret` flag is never read before that point, because the back-key branch returns true on its own.

Nothing about behaviour should change. The checks worth keeping are these: joining two loose pieces still gives both the same fresh id and advances the counter; selecting a piece still sets `select_j`/`select_k` and `selected_j`/`selected_k`; music still plays. The empty or logging catch blocks around the downloads stay as they are.